The splash screen's dependency wiring no longer matches the classes it builds. The factory creates the splash localizer with an extra argument it does not accept. It also creates the splash presenter using parameter names the presenter no longer has, and the module still registers the old splash view model. The splash screen needs to resolve and build again from the DI scope so the app can start.

In the module factory, index 20 builds `SplashLocalizer` from the scope's `TextFormatter` plus a trailing `0`, but the localizer's constructor now takes only the `TextFormatter`. Index 23 builds `SplashPresenter` with named arguments `splashLocalizer`, `splashPrefs`, `splashSessionStore`, `splashConfigStore` and `deepLinkHandler`. The presenter now works with different names: its body refers to `analyticsEventLogger` and `appsFlyerLifecycleManager`, and its constructor also takes `mapper`, `splashUserProvider` and `splashConfigProvider`. Kotlin rejects unknown named arguments, so this factory can't build as it stands. The definition at index 12 in `ModuleDefinitionLambda` also has to be scoped as `Definition<SplashPresenter>` rather than `SplashViewModel`.

I'll keep every scope lookup exactly as it is and only rename the arguments. `SplashLocalizer` goes to `mapper`, `SplashPrefs` to `splashUserProvider`, `SplashSessionStore` to `splashConfigProvider`, `SplashConfigStore` to `analyticsEventLogger` and `DeepLinkHandler` to `appsFlyerLifecycleManager`. I could rename the presenter's parameters back to the old names instead, but its body and comments already use the new ones. I still need to check that each looked-up class fits the type its new parameter expects, since the casts are unchanged. A test should resolve indices 20 and 23 from a scope and get working instances. It should also check that `mapToUiState` returns only the maintenance message during maintenance.